TimelineActivity registers a broadcast receiver for upload notifications but never unregisters it. Every time the screen is destroyed, the receiver and the activity stay referenced, which leaks memory. Repeated visits keep adding receivers. The receiver's lifetime should end when the activity is destroyed.

In onViewReady, TimelineActivity creates a NotificationReceiver as a local variable and registers it with registerReceiver for the "com.exampleassociate.utils" action. Nothing keeps the reference, so nothing can ever call unregisterReceiver. After the activity is destroyed, the system still holds the receiver. Through it, it probably also holds the activity, since NotificationReceiver looks like an inner class. A new instance is registered each time the screen is opened. Android also warns about a leaked IntentReceiver in this case.

I'll promote the receiver to a field, nReceiver, and unregister it in onDestroy before calling super, so registration and teardown pair up in one place. Registering in onResume and unregistering in onPause is the other obvious option. But the receiver handles upload progress, which should probably keep updating while the activity is backgrounded, so I'd keep the create/destroy pairing. One edge case: if onViewReady never runs before onDestroy, nReceiver is null and unregisterReceiver will throw. That ordering still needs a look. A test should confirm that opening and closing the activity several times leaves no receiver registered and logs no leak warning.